The Koin definition factories in the identity package, SpendAlertsServiceFactory among them, don't compile against the real libraries. They extend and implement types like LambdaBase, BinaryFunction, Scope2 and ParametersHolder, which don't line up with the Koin and Kotlin runtime the app uses, and they have no imports for the helpers they call. They should build on the actual Koin scope and parameter types and the standard Kotlin function types, so the DI graph compiles and resolves as before.

SpendAlertsServiceFactory is a Koin single definition written as a two-argument lambda class. It extends LambdaBase, implements Function2 with no import for it, and takes a Scope2 receiver and a ParametersHolder. It also calls Intrinsics.checkNotNullParameter without importing Intrinsics. None of these names resolve to what Koin actually passes in. The definition body only pulls SpendAlertsClientApi from the scope to build the RemoteDataSource, and that logic is fine. The fault is purely in the type signatures and imports. So I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll also import Intrinsics and Reflection, which is probably what the elided body uses for the class lookup.

I'm not writing local shims for LambdaBase or Scope2, because that would just hide the mismatch with the real Koin API. The bridge invoke(Object, Object) has to cast to the same new types, or the call to createSpendAlertsService does not compile. The same fix applies to the sibling factories, most of which use BinaryFunction. A test should start Koin with this module, register a SpendAlertsClientApi, resolve RemoteDataSource, and check that resolution fails when the API is missing.